The setLevel log command turns a level name into a number in one place, while turning a level number back into a name happens somewhere else. The two mappings can drift apart. Both directions should live together so that setLevel and the displayed level names always agree, with no change in behaviour.

Right now LogCommandHandler takes the text after "setLevel " and passes it to LogLevels.parse. It stores the result in both LwpLog.level and PlatformConstants.version. LogLevelParser already has toName, which maps a number back to a letter such as "I". I'm putting parse next to it as its inverse: W gives 3, E gives 4, I gives 2, and anything else gives 1, which logs everything. The handler then only needs to call LogLevelParser.parse instead. I'm not adding a second helper or inlining the switch in the handler, because keeping both directions in one class is the whole point.

I still need to check that the old LogLevels.parse gives the same numbers, including the fallback to 1. I also need to find any other callers before LogLevels can probably go away. The new parse trims its input and matches case-sensitively, so "w" falls through to 1. Tests should check that "setLevel W" sets both fields to 3, that "setLevel  E " gives 4, and that unknown text gives 1.